The tunnel status row still treats the server in each list entry as the old grid-node type and reads its premium-access flag. The list entry now carries the shared server model, whose flag marks servers the account cannot use. The row should read that model and flag, so its upgrade/connect label and lock icon match the server list.

Right now the row takes `info.serverInfo` as a `GridNode` and branches on `hasPremiumAccess` in two places. When the flag is true, the action label is `action_upgrade` instead of `action_connect`, and the lock icon replaces the latency. `ServerItem.serverInfo` is now declared as `ServerInfo`, so that local type no longer matches the field. The equivalent flag on `ServerInfo` is `requiresCode`, which `selectBest` already uses to leave servers out.

I'll retype the local as `ServerInfo` and read `requiresCode` at both sites. The label and the lock then keep coming from the same flag. I don't want a separate adapter back to the old node type, because it would add a second source for the same flag. `ServerVisuals.classLabel` receives this server, so its parameter type still needs a look, probably toward `serverClass`. The group open/close pairing around the locked branch is unaffected. A test should check two cases: a `requiresCode` server shows the upgrade label and the lock, and a normal one shows connect and its latency.